Across the onboarding and content screens, local variables and parameters carry meaningless names such as apiResponse1, resp1, values2, statusBits, i, i1, z and str. These names make the response-parsing and course-opening code harder to read and review. We want them renamed to describe what they hold, with no change in behaviour, so that later fixes in these paths are easier to make.

In NewOnboardingListViewActivity there are two response callbacks that each build a local ApiResponse named apiResponse1. They call dataSetter on the parsed JSON object and log a message when getData() equals "[]", and the first one also logs the data. The "1" suffix suggests a second response exists, but neither block has one, so the name misleads. I will rename it to apiResponse in both places. Each block declares its own local inside its own if, so the name should not clash there. I still need to check that no field or outer variable called apiResponse is in scope in either callback, because a local could shadow it without any warning. The logic stays exactly as it is, including the part where an empty "[]" result is only logged and parsing continues. This is a naming pass, not a fix.

The same cleanup covers the other files. resp1 becomes apiResponse, values2 becomes values, and statusBits becomes statusCode. In OnboardingCourseDetailsActivity the parameters i, i1, z and str become position, isCompletionFlagSet and link. Inside each renamed scope I have to update every use, including the log strings that interpolate $statusCode. No test should detect any difference. The existing behaviour should simply still pass: the same intents with the same extras, the same content-resolver updates, and the same log output.